The score board ticker calls pushScoreBoardState with named arguments that read as countdown flags: isCountingDown, isCountingDownStopped, canManage. What they actually set is what the board shows: whether it is visible, the time text, the mode, and whether restart and close are offered. The calls should use names that describe the board's visible state, so readers can tell what each value controls. What the board shows, tick by tick, must stay exactly as it is.

In runRoomScoreTicker each tick pushes a regular state. That state is visible while running, carries the formatted text and the mode value, is not finished, has no restart, and offers close when the user holds ROOM_CONSOLE_SCORE_BOARD. When a COUNT_DOWN reaches zero or below, the ticker pushes a second, finished state and breaks. The finished state is visible only for managers, uses the countDownFinished string and TimerMode.NONE.value, sets finished and restart, and hides close. The old names hide this. Passing canManage as isCountingDown, or isCountingDownStopped as true, says nothing about what the UI does with the value. pushScoreBoardState's parameters probably need to be (or already are) named by UI meaning: source, scoreBoardVisible, tempScoreTimeText, scoreModeValue, tempCountDownFinished, restartVisible and closeVisible.

I am renaming only the argument labels here and keeping every value in its slot. That includes the ordering where the zero reading shows once before the finished state replaces it. I am not reordering or merging the two pushes, because that would change what the user sees. Any other callers of pushScoreBoardState still need a look so they use the same names. A test should pin both pushes: visibility, text, mode, restart and close for a manager and a non-manager at the zero tick, and that the regular push comes first.